The scripted driver that taps through the app's dialogs is too strict. To dismiss an ordinary dialog, a script step has to spell the positive button's label exactly. Otherwise the step only prints "the dialog has no …" and nothing happens, so scripts break whenever a label changes. Any tap that is not a list choice should confirm the showing dialog, filling in a text field first when the dialog has one. The per-step dialog summary is also noisy and should be shorter: title, message, then either the list items or the button label, plus a page or text-field note.

Today the tap loop in Start checks several cases in order. It first handles the page and "back" taps. After that it prints "no dialog is showing" when dialog is null. For an EditText dialog it sets the tapped text and clicks BUTTON_POSITIVE. For a list dialog it clicks the item whose text matches. For other dialogs it clicks the positive button only if that button's text equals the tap, and otherwise prints that the dialog has no such thing. That last exact-match rule is what makes scripts fragile: the step has to repeat a label that carries no meaning for the flow.

I will keep the list branch as it is, because there the tap really does choose an item. Every other dialog case goes into one else branch. If the dialog's view is an EditText, it sets the text to the tap, and in all cases it then clicks the positive button. I considered only loosening the label comparison, but any rule that still looks at the label brings back the same fragility. Always confirming is simpler, and the tap value keeps a purpose for text fields.

One edge case needs a look. With the null check and its message gone, a tap that gets past the page and "back" checks while no dialog is showing dereferences a null dialog in the list check. I need to decide whether that should be reported more clearly. In the summary I pull the dialog's view into a local. The line then prints the title, the message, and either the list items or the bracketed positive-button text, followed by " page: " and the WebView's last loaded URL or " text field". A test should pin down three things. A non-matching tap on a plain dialog confirms it. A tap on a text-field dialog sets the text and confirms. A tap on a list dialog still selects the matching item. The expected URL sequences in the activity tests also need checking against the new flow.